Several fragments, this one included, still guard values that are already non-null with `!!` and `?.`, such as the bean's id, the HTTP request helper and parameter maps. The compiler flags these as redundant, and they suggest that nulls are possible where they are not. The wanted outcome is warning-free code whose nullability reads truthfully.

In `SaveMarketingReaterilItemFragment`, the arguments block reads a `ClassificationListBean` and assigns `areaId` from `getId()!!`. The request then goes out through `mHttpRequest?.toGetRequest_T0`. The same pattern repeats in sibling fragments: Favorites, BrandFlashSales, ShoppingRebate, HomePage20 and SaveOptimizationItem. The id accessor probably returns a non-null type now, and `mHttpRequest` is probably a non-null property on `BaseFragment`. If so, the extra `!!` and `?.` are only compiler noise. I'll confirm both declarations before I drop the guards.

The change itself is small. I'll use the property syntax `.id` and drop the trailing `!!`, and call `mHttpRequest.` directly. I'll keep the `!!` on `mClassificationListBean`, because that field is still nullable; a bundle without the bean already throws at the `as ClassificationListBean` cast on the line before. Without arguments, `areaId` stays 0 as before. I'll apply the same cleanup across the sibling fragments. A quick check is to build with no redundant-call warnings, then load a tab and confirm the request still sends the correct `area` value.